Setting one of LSGeoMap's primitive-backed properties to null through the generic parameter-setting path throws a NullPointerException. The affected properties are MapImageWidth, MapImageHeight, HasImageMap and ShowResetButton. The null Integer or Boolean is unboxed into a setter that takes a primitive, so a caller cannot clear or reset these values the way it can with the String and enum properties. A null value for these properties should instead put the property back to its declared default. Non-null values should convert exactly as they do now. The same behaviour is wanted across the other generated controls that have the same pattern.

In the parameter switch, MapImageWidth and MapImageHeight pass `value == null ? null : ...` into setters. The comment says those setters take an int, so the null Integer gets unboxed and throws NullPointerException. HasImageMap and ShowResetButton have the same shape with Boolean and fail the same way. Non-null values are either used directly when they already have the right wrapper type, or parsed from their string form with Integer.parseInt or Boolean.parseBoolean. String and enum cases such as MapImageUrl, ImageMapId and MoveBehavior already accept null. The failure is therefore limited to the primitive-backed properties.

Each Parameter constant already exposes defaultValue(), so a null input can map to that default, cast to Integer or Boolean. This treats null as "reset" instead of as an error, and it matches how other properties treat null as "unset". I could skip the setter call on null, but that would silently leave the old value in place, which is worse than resetting. Catching the exception would only hide the problem. I keep the non-null conversion as it is, so "12" still gives 12, "abc" still throws NumberFormatException, and "yes" still gives false. The explanatory comments need rewording because they currently describe the NullPointerException behaviour. One risk needs checking: if defaultValue() returns null for any of these parameters, unboxing would still throw. The declared defaults for these four parameters probably aren't null, but I should confirm that.

The other generated controls that use the same switch pattern should get the same treatment so the behaviour is consistent. These include the date navigator week and month controls and the data grid segment cell. Tests should set each of the four LSGeoMap properties to a non-default value and then set them to null through the generic setter. The getter should then return the declared default, and no exception should be thrown. Tests should also confirm that Integer and String inputs still convert, and that an unparsable integer string still raises NumberFormatException.